On the playing screen, closing the interstitial ad opens another right away, so the user can't get past ads. Also, after the player is released or the screen is destroyed, the progress updater keeps running against a dead player. Ads should show once, and teardown should stop progress updates cleanly.

Right now onAdClosed reloads the interstitial and calls iad.show() in the same breath, so every dismissal opens a new ad. Calling show() right after loadAd may not even do anything before loading finishes, and we don't want a second ad anyway. I'll keep reloading so an ad stays ready, but I'll drop the show() call and swap in an empty AdListener. That way the onAdLoaded path doesn't fire show() again. The test should check that after dismissing, the latest dialog is still the same one.

The bigger issue is teardown. onPause stops and releases mp when it's playing, and onDestroy releases it, but mHandler keeps posting mUpdateTimeTask. That task probably queries mp, which a released player rejects. So I'll remove the callbacks before release in both places. This also covers the case where the user pauses and then rotates the device, which skips the release in onPause and destroys the activity anyway. I'll also release metadataRetriever in onDestroy, inside a try because it might not have been created. Tests should fail on invalid player states and then cover pause-while-playing and recreate-while-paused.